In SelectDialog, initViews stores the inflated layout in a local called inputView. The dialog has no input field, and in the sibling InputDialog that same name clashes with the text-field member, which is confusing. The inflated layout should be named for what it is, the dialog's root view, so the setup code reads clearly and matches the other dialogs. Behaviour must stay the same.

Right now initViews inflates R.layout.aq with getCurrentFocus() cast to ViewGroup as the parent. It looks up recyclerView, cancelView and titleView from the result and passes it to setContentView. The local is named inputView, probably carried over from InputDialog. That name is wrong here because SelectDialog shows a list, not an input. In InputDialog it is worse: the local shadows the field this.inputView, so "this.inputView = inputView.findViewById(...)" is hard to read. I'm renaming the local to rootView in both dialogs so they use one convention.

This is a pure rename. The inflate arguments, the view IDs and the setContentView call stay as they are. The getCurrentFocus() parent is normally null before the dialog is shown, and I'm leaving it alone rather than changing how inflation works. Alongside this, InputDialog's initialText field becomes preferenceKey, since it holds a key and not the text shown. No new test is needed. An existing UI check that each dialog still finds its views and populates them is enough.